The equalizer init task still uses the old helpers: `PrefUtils` for reading preferences, `AppLog.logger` for logging, and `EqualizerHelper.numberOfBands` for the band count. Other code is moving to the shared preference and logging utilities and to the renamed band-count field. Bring this task in line so it builds against the current API. Equalizer behaviour must not change: restored band levels, the ready flag, and the log line stay the same.

The task builds an `Equalizer` on the given audio session and sets whether it is enabled. It records the band count and the level range in `EqualizerHelper`. Then, for each band, it reads a stored level from the "Setting" prefs under the keys band0, band1 and so on, defaulting to 0, and adds it to `bandLevels`. It logs "init finish" and only then sets `eqReady`. The problem is that it calls `PrefUtils.getInt`, `AppLog.logger.info` and `EqualizerHelper.numberOfBands`. The rest of the codebase is switching to `CommonUtils.getIntPref`, the static `AppLogger.info`, and a field now named `bandCount`. `SleepTimer` and `CacheClearTask` make the same switch, so this file has to follow or it won't compile.

These are mechanical swaps: same arguments, same key strings, same default. I should check that `getIntPref` takes its arguments in the order context, file, key, default. `FilterSizeDialog` calls `setIntPref` with the value before the file and key, so I shouldn't assume the order matches. `AppContext.instance.getContext()` still resolves now that `AppContext` exposes `instance` and `getContext()`. It throws if the context hasn't been set, so this task has to run after the context is assigned. I'll keep the duplicate band-count assignment and leave `eqReady` as the last step. A test should check that the stored band levels get restored, that missing keys fall back to 0, and that `eqReady` is true only at the end.